The synthesis message classes, such as AudioFrame, are still written against the older protobuf runtime names. They extend ProtoMessage, implement MessageLiteFactory, keep a ProtoParser as their parser, register through ProtoMessage.registerDefault, and build a MessageLayout for their schema. The runtime support types have since been renamed, so these classes no longer line up with it. They need to compile and work against the current base class, parser type, registration call and message-info type, with no change to fields or parsing behaviour.

AudioFrame is a generated-style lite message. It has a static DEFAULT_INSTANCE that is registered in a static block, and a lazily created volatile PARSER guarded by double-checked locking on the class. Its dynamicMethod switches on i - 1: it returns the initialized byte, a schema object built from an Object array of field-name strings and the two enum verifiers, a new instance, the default instance, or the parser. Apart from DefaultInstanceParser, every reference to the runtime goes through ProtoMessage, MessageLiteFactory, ProtoParser and MessageLayout. Those names no longer match the support classes, which are now ProtoParser as the base, DynamicMessageSource as the interface, MessageParser for the parser type, and RawMessageInfo for the schema holder, with registration under registerDefaultInstance.

I'll do a straight rename and leave the logic alone. The switch cases, the contents of the objArr, the verifier references, the DefaultInstanceParser construction and the locking pattern all stay exactly as they are. Local variable names such as protoParser2 and protoParser3 can keep their names even though their type becomes MessageParser. Renaming them would add noise without changing anything. The same mechanical edit has to be applied to SynthesisOptions, VoiceParams, SynthesisResult, SynthesisState and any other message in the package that still references the old types. Otherwise the build breaks partway through the set.

There are no new edge cases, because behaviour is meant to be unchanged. The risk is a missed reference, which the compiler will catch. A round-trip test is worth having. It should serialize an AudioFrame with data, encoding and flags set, parse it back through the parser from dynamicMethod, and check that the fields match. It should also check that repeated parser requests return the same cached instance.